When a photo crop is cancelled or fails on a card form, the form's stored crop is overwritten with that failed result. The earlier photo is lost, and the later card can end up with no usable image. Only a successful crop should replace the stored photo. A cancelled or failed crop should keep whatever was there before.

In the base CardForm activity, onActivityResult handles CROP_IMAGE_ACTIVITY_REQUEST_CODE by calling setCropResult(CropImage.getActivityResult(data)) before it checks resultCode. A cancelled crop therefore replaces the stored result. So does an errored crop, which then holds only an error. The error toast also reads the error back through getCropResult(). I'll read the result into a local first, call setCropResult only inside the RESULT_OK branch, and take the error message from the local. Storing and clearing on failure is the other option, but it throws away a photo the user already cropped. The doc comment on getCropResult also calls the result "static". The forms are moving to per-instance fields, as pancarddata and passportdata show, so I'll drop that word.

Edge cases: on cancel, data may be null. Because the RESULT_OK branch and the error branch are the only ones that touch the result, that path now changes nothing. Subclasses that override setCropResult and getCropResult keep working as before. A test should crop successfully, then cancel or fail a second crop, and check that getCropResult still returns the first URI.